The second listener passed to the library grid view model and its paging source is named with a misspelling, "itemRedarwListener", where "itemRedrawListener" is meant. The typo shows up as a constructor parameter and property in both Kotlin classes and in the fields, parameters and calls of their two provider factories. It makes the code harder to search and read, and anyone passing the listener by name has to copy the wrong spelling. The name should be corrected everywhere, with no change in behaviour, argument order or types.

Today LibraryGrigViewModel takes pageSize, apiPath, order, contentCountListener and a second (Int) -> Unit called itemRedarwListener. Its pagingSourceFactory builds a LibraryGridPagingSource from the same values except pageSize. In the paging source's load path, contentCountListener is invoked with data.page.totalElements when pageNo equals pageInitNo. Otherwise the misspelled listener is invoked with the same total. The two provider factories hold a Provider per argument, pass them through a private constructor and a static create, and in get() unwrap and cast each one before calling newInstance.

There is no bug, only a misspelled name that has spread from the Kotlin constructors into every layer that mirrors them. The fix is a pure rename to itemRedrawListener. I am not touching the type, the order of arguments, or the rule for which listener fires.

The code offers other options, and I reject them. I could rename only the Kotlin property and leave the factories alone, since their field and parameter names are private or positional. That would leave the misspelling scattered across four files and defeat the purpose. I could also fix the class name LibraryGrigViewModel, which looks like another typo for "Grid". Renaming a public class touches every reference to it across the project, so I leave it out of this rename.

Kotlin callers that use named arguments, such as itemRedarwListener = ..., will stop compiling once the constructor parameter changes. I need to search the project for the old spelling and fix those call sites. The compile errors surface them anyway, so nothing breaks silently. Positional callers and the factories' create and newInstance are unaffected in shape. In both factories the field, the constructor parameter, the create and newInstance parameters, and the get() reference must all move together. The comments say argument order matches the constructors, and that has to stay true. A stray old spelling anywhere should remain only in text that is not code, and I should probably clear that up too.

This is a rename, so the tests should pin down that behaviour is unchanged. Constructing the paging source with two recording listeners, a first-page load should call only the count listener with totalElements. A later page should call only the redraw listener with the same value. A factory test should also check that get() hands the provided functions through unchanged, in the right positions.